StreamPickCallback still stores and works with an EpisodePlayerHost, but the episode listing code it serves now goes through the MediaListAdapter2 adapter. The callback should hold and use that adapter so its stream picking stays consistent with the other episode click listeners.

StreamPickCallback keeps a public final host field typed as EpisodePlayerHost. It takes the host in its constructor and copies it into a local in onResult before deciding whether to show the quality picker. The other episode listeners are moving to MediaListAdapter2. These include MediaSourceClickListener, PlaybackQualityCallback, InterstitialAdClickListener2 and DialogActionClickListener; the last two reach the adapter through MediaListAdapter2.MediaViewHolder.owner, while the first two hold it directly and use genreName. So this callback would be the odd one out, and whoever constructs it probably passes a MediaListAdapter2 now. I change the field, the constructor parameter and the local in onResult to MediaListAdapter2. Every other field still passes through unchanged.

I still need to check the rest of onResult. Any use of h that reads genre, or goes through a holder's outer, has to follow the new names genreName and owner. I also need to find every place that constructs StreamPickCallback and make sure each one passes the adapter. A test should check two things. With showPicker true and non-null qualityItems, the picker is driven through the adapter. With showPicker false, the link and title reach playback unchanged.